The project's shared logging helper is called `Logger2`, a name that says nothing about its purpose and suggests a leftover second version. It should have a clear, descriptive name that every caller uses consistently, so the code reads better and new code picks up the right logger.

Today `Logger2` is the common logging class. Callers all over the codebase use its static `debug`, `info` and `error` methods. In `BaseHistoryFragment`, `onReloadStart` hides the empty view, and on the first create it logs "first create ? " through `Logger2.debug` before showing the loading indicator. The name is the only problem: behaviour is fine, but "2" carries no meaning. I am renaming the class itself to `AppLogger` rather than adding a thin alias or wrapper. A wrapper would leave two names for one thing, which is the confusion I want to remove.

The rename means every import and call site must switch, and that covers many files, such as DAOs, loaders, the UBB blocks and preferences. In this fragment that is the import and the single debug call. Argument lists and log messages stay as they are. A clean compile is the main test. I should also check that no reflective or string-based references to the old name remain, since the compiler would not catch those.